The printing screen fragment, PrintingFragment3, has several methods whose parameter and local variable names give no hint of their purpose. The GL surface callback uses placeholder argument names. The speed popup calls its button argument a text view. The loading dialog size uses cryptic abbreviations. The confirm dialog works with a generic string and two anonymous text views that are really the yes and no buttons. Anyone reading or maintaining this code has to work out from context what each thing is. The names should say what they hold, and behaviour must stay exactly the same.

I'm working in PrintingFragment3, and several spots have names that get in the way of reading the code. The renderer's onSurfaceCreated takes arg0 and arg1, which tell nothing. They are the GL10 and EGLConfig that GLSurfaceView.Renderer passes in. The body only clears the color and builds a GcodeModel and never reads either argument, so I can rename them to gl and config freely. showSpeedPopup takes a SelectedButton but calls it textView. That is misleading, because the type is a button and the popup is anchored to it with setButtonTarget and showAsDropDown. Calling it button matches what it is.

In the loading dialog setup, dilWid and dilHeight are half the display width and four tenths of its height, passed into loadingDialog.setSize. I'll spell them out as dialogWidth and dialogHeight. The multipliers 0.5f and 0.4f and the int casts stay untouched.

showConfirmDialog is the worst spot. Its first parameter, str, is the message shown in connect_tv, so I'll call it message. The view found at connect_btn_yes is named textView, and the one at connect_btn_no is textView2. I'll name them yesButton and noButton, because that is their role: one takes the caller's yes label and the heating-reset click handler. The other is hidden when mustStop is false and gets the nosave string. textView4 is also a vague name for the message view, but it is declared and apparently not used in this part. I'll leave it for now rather than widen the change.

The parameter str is final and may be read inside the anonymous click listeners further down the method. Part of the body between those listeners isn't in front of me right now. So I need to check every reference to str, textView and textView2 in the whole method, including inside the inner classes, and rename them all. A missed one would either fail to compile or, worse, pick up a field with the same name. I should check the class has no fields called message, button, yesButton or noButton that the new locals would shadow in a way that changes meaning. Since these are parameters and locals, no callers change. The calls to showSpeedPopup and showConfirmDialog pass arguments by position, and the Renderer override matches on types, not names.

There's no new behaviour to test. The meaningful check is that the project compiles and nothing changed at runtime. The speed popup should still drop down under the tapped button. The loading dialog should keep the same size. In the confirm dialog, the no button should still hide when mustStop is false, and both buttons should keep their labels and actions. A quick manual run through the printing screen, covering each path, would confirm that.